The public API of the Variant interface type exposes more than it should. It has a public lookup named Boolean that clashes with the type name. It also has a Put overload for Array values that should no longer be offered. The surface should be trimmed to the intended accessors, with boolean reads going through Get with a default.

Right now Interface has a public method literally named Boolean(String). It reads Object(i_key) and returns a Boolean when the value is one. Get(String, boolean) calls it and falls back to the default on null. A public method sharing the name of java.lang.Boolean reads badly and invites confusion. I'll make it a private helper, m_boolean, following the m_ prefix the class already uses for internals such as m_put and m_changes, and point Get at it. Get's behaviour stays identical. Any outside caller of Boolean(key) has to move to Get(key, default), and I still need to search the project for those call sites.

I'm also dropping the Put overload that takes an Array and stores i_value.m_data. The Interface overload stays. Callers passing an Array need checking too, because they will either stop compiling or resolve to a different overload. Alongside this, DialogManager's Dialog() accessor goes away for the same kind of surface trimming. A test should confirm that Get returns the stored boolean, and the default when the key is missing or holds a non-Boolean value.